Several UI tests repeat the same setup flow step by step: putting a Long Black into the cart, checking out for pickup at the single branch, and filling in the payment screen's personal details. The card-payment and geocoding tests spell these steps out inline, and the menu-order tests call their own private helpers for them. When a screen changes, every copy has to be edited. I want these flows defined once and shared by all of these tests, with each test's behaviour unchanged.

Today OrderScreens wraps the low-level actions: tapping by text or id, typing, waiting for a fragment, and settling dialogs. It does not know any multi-screen flows. DpsTest's declined-card test writes out the whole sequence itself: Coffee, Long Black, add to cart, wait for NewProductOptionsFragment, Add to Cart, and so on through delivery and personal details. GeocodeTest repeats the add-to-cart part. MenuOrderTest calls addLongBlack(s), checkOutForPickup(s) and enterBilling(s, email), which are probably private helpers in that class. These steps already drive an OrderScreens, so I will move them onto OrderScreens as instance methods: addLongBlack, checkOutForPickup and enterBilling(email). A separate static utility class would only add another place to look. The fragment imports move with the steps, so OrderScreens gains them and the tests drop the ones they no longer use.

I have to keep the boundaries exact. addLongBlack ends back on NewMenuDetailFragment. checkOutForPickup starts from the cart, since each caller taps cart_badge first, and ends on NewOrderPaymentFragment. enterBilling returns to that payment screen after Save, so callers choose the payment method before calling it. GeocodeTest only reuses addLongBlack, because it goes into delivery rather than pickup and diverges after "Continue". MenuOrderTest's old helpers should then be deleted. No new test is needed: the existing order, DPS and geocode tests must still pass with the same assertions, and that shows the shared steps match what each test did before.